The account settings need to link a third-party account, but the app's dependency graph has no app-wide login service for them to obtain. Wanted: a single login service shared across the app that account settings can receive through injection, so linking works consistently.

AppComponent holds a field for every app-scoped binding, each wrapped as DoubleCheck.provider(new SwitchProvider(this, key)). SwitchProvider maps each key to how its instance is built. Key 250 builds the search router as a DataHolder over the navigation manager, and 251 builds the ReleaseAllHandler for social sign-out. Nothing provides a third-party account login service, so whatever the account settings need for linking has no binding to draw from. I'm adding a thirdPartyAccountLoginServiceProvider field on key 258, wrapped in DoubleCheck so the app gets a single instance, and placing it next to the sign-out service because they belong together. The matching SwitchProvider case builds source.ThirdPartyAccountLoginService with no dependencies.

I'm not reusing 251 or any nearby key, because sharing a key would hand out the wrong object. I still need to check that 258 isn't already taken elsewhere in SwitchProvider. The account settings injectors probably have to read the new field. A test should pin down two things: repeated get() calls return the same instance, and the instance is a ThirdPartyAccountLoginService.